The test for leaving a pattern memory game during its opening countdown is weak and slow. It builds the game activity directly, waits on fixed clock timings, destroys it and then reads the set counter. It should instead check that leaving during the countdown actually stops the countdown, starting from the game's door screen the way a player would. The plus game's test has the same need.

Today leavingWhileTheFirstPatternShowsStartsNoQuestion builds PatternMemoryActivity with a DifficultyArgs bundle for level 2 and loads sounds into the "soundPlayer" field. It idles 3000 ms, then pauses, stops and destroys the activity, idles another 4000 ms and asserts that set_num_text_view still reads "0 / 15". That ties the test to hand-picked timings and to the wording of the counter. It also enters the game directly instead of through the door. A pass shows only that the counter did not move, not that the countdown really stopped. I plan to build PatternMemoryDoorActivity, leave the real game from there, and ask a shared helper whether any countdown steps are still pending once the player has left.

The plus game's test has the same shape: it uses PlusActivity, DifficultyExtras at level 1 and "0 / 10". So I am giving both tests one helper, Games3Steps.stepsLeftAfterLeavingTheCountdown, which takes the door activity and the game class. Both tests get the same name, leavingDuringTheCountdownStopsIt, and both assert false on the helper's result, which needs a new assertFalse import only in the pattern memory test. The helper probably has to launch the game from the door, let the countdown begin, leave, and then report whether scheduled work remains. The helper's internals still need a careful look, because the test is only as strong as its check for leftover steps. This test change by itself does not touch the timed setup for loadSounds or the other tests in the class.